The code that reads Set-Cookie headers in the network service uses misleading names. The header values are called "sessionID" and "session", and the split parts are called "temp". This makes the interaction-id extraction hard to follow. The names should describe the data, and behaviour must stay exactly the same.

In the response interceptor, every value of the "Set-Cookie" header goes into a list named sessionID. That list is handed to storeSessionId. The method loops over each entry as "session". If an entry contains ITS_MTS_SESSION_ID, it takes the part before the first ";" and splits it on "=" with a limit of 2 into "temp". The value is temp[1], or an empty string when there is no "=". That value goes to ConfigData.setInteractionId. The names suggest the list holds session ids, but it holds every cookie the server sets, so a reader can misjudge what is being filtered.

I'm renaming the list and loop variable to cookies/cookie and the split result to nameAndValue. I'm keeping the method name and its signature type, so any callers still need no change. I'm leaving the contains check, the split order, the limit of 2 and the empty-string fallback untouched. A test should confirm that a cookie with no "=" still stores an empty value, and that unrelated cookies are ignored.